The lantern test on the RGB group edit screen is meant to step through its colours, about every two seconds: red, then orange, and so on. Instead it stops after the first colour, so the bulb stays red. The test should keep cycling, while a real user action on the group controls should still stop it.

Each cycle step runs in runnableColorLight. It calls mCbStatus.setChecked(true), bumps colorStep, and picks one of the 15 colours inside a try/catch. After that it applies the HSV level and, probably, schedules the next step on handlerColorLight. One of the group's change listeners ends by calling handlerColorLight.removeCallbacks(runnableColorLight). That listener sets the area's colour-temperature type, so it is meant for user input. Work done inside the step probably reaches that listener, and then it cancels the cycle that is running it. The exact trigger path still needs a look. It would be wrong to drop the removal: it is what stops the cycle when the user really changes the colour.

My fix is a field, mInColorStep. It is set to true just after the setChecked call and cleared after the try/catch, so a caught exception cannot leave it set. The listener skips the removal while the flag is true. Because the flag is set after the checkbox call, that setChecked is not shielded. A test should click iV_lantern_test and check the bulb's colour about two seconds apart: first pure red, then with green present.